In the toolbar row, every content section currently repeats the toolbar's own two item lists instead of showing its own series and publications. Each section should list its own series, then its own publications, and a section with no series or no publications should contribute an empty list rather than fail.

Inside SwitchLambda, the toolbar branch first emits two LazyRow.n calls for the toolbar's own `list` and `list2`. It then loops over `toolbarContent.sections`, but inside that loop it sizes, keys and renders `list` and `list2` again. So every section duplicates the toolbar items and never touches `contentSection`. The fix is to read `contentSection.series` and `contentSection.publications` and feed them into the same ItemProvider, ItemContentFactory and ContentRenderer constructions. I keep the existing row keys (18, 19) and consumers, because only the data source is wrong. Either field can be null, so I fall back to the empty list `r_2.X` rather than guarding each call. That keeps one LazyRow.n call per slot even when the list is empty.

A test should drive SwitchLambda with a recording row and check the sequence of counts passed to `n`. With toolbar lists of sizes 1 and 2 and a single section with three series and null publications, the counts should be 1, 2, 3, 0. That confirms the section's own lists are used and that null becomes an empty row instead of being skipped.